The view binding classes look up and cast views through two in-house helpers, BindingUtils and ViewFinder, in different files, which duplicates what Butter Knife already ships. The bindings should rely on Butter Knife's own helper consistently, so the project depends on one supported implementation rather than private copies.

LevelsView_ViewBinding does a single required-view lookup of R.id.levels_list. It casts the result to ListView for mListView, keeps it so unbind can detach the listener, and attaches a LevelItemClickListener. Both calls go through BindingUtils.findRequiredView and BindingUtils.castView. Other bindings such as LevelView, MultiModeView, MultiModesView and PlayersView do the same, and AbsMenuFragment uses a separate ViewFinder with the same call shape. Keeping two local helper classes alongside Butter Knife's Unbinder is redundant. Their behaviour probably drifts from the library's over time.

Butter Knife's internal Utils offers findRequiredView and castView with the same arguments: id, description string and target class. So I only swap the import and the qualifier, and the descriptive strings stay as they are. That is less churn than inlining findViewById with manual casts. Every binding that uses the helpers has to move together. I still need to check whether BindingUtils and ViewFinder can be deleted afterward. A test should confirm that binding still fills mListView and that a missing id still fails with the field description.